The OSC server can't be shut down. Its close() always returns false and leaves the receiving port bound, so the port can't be reused and the listener thread keeps running. The server also claims to be connected even when its port never opened. Closing should free the port, and the status methods should report the real state.

Today isConnected() always returns true and close() does nothing except return false, as its comment says. getIP() and getLocalPort() call straight into receiver. So when the receiver was never created, probably because opening the port failed, they would throw a NullPointerException. A test that binds a UDP server, closes it and then rebinds the same port cannot pass against this class.

I treat a null receiver as "the port never opened" and key everything on that. isConnected() becomes receiver != null. getIP() returns null and getLocalPort() returns -1 in that case. close() returns false in that case, and otherwise calls receiver.close() and returns true. That way the return value says whether something was actually released. I still need to check that receiver.close() really ends the listener thread and releases the socket. A test should check that close() returns true and that the same port can then be bound again. Another test in the same area has a UDP server whose analyser throws; it should check the server keeps working and still closes cleanly.